The listing filter and sort models now use different field names: filter fields, category filters, sort options and the filter's default range are all named differently. The shared listing view model still uses the old names, so it no longer compiles against the models. It builds the refine-selection list sent with item-list interactions and counts active filters for the filter bar. Both must keep working exactly as before, with the same selection types, names, values and counts, so that analytics and the filter badge stay correct after the rename.

Right now the view model walks each filter and builds RefineSelection entries. For field-type filters it keeps the Filter.Field items flagged as selected and reports each one's value. For range filters (cases 2 and 4) it reports a selection only when filter.defaultRange differs from filter.selectedRange, with the bounds truncated to ints. For the selected category it reports the category's name and value, then any selected children. Sort entries carry a null name and the OrderBy value. countActiveFilters repeats the same checks: it counts selected fields and adds one when the default range and the selected range differ.

The cause is simply that the models were renamed. Filter.Field now exposes isSelected and id. Filter exposes range as the default range. ListingCategoryFilter uses title, id and subFilters. OrderBy uses id. Every read of an old name in this file breaks. Other collectors are being updated the same way: SellerStateCollector now reads subFilters, and BrandPageResultCollector reads the renamed BrandPage fields. The remaining call sites across the project still need a look, because any leftover reference to children, value or defaultRange will fail to build.

I'll update the references in place instead of adding alias getters on the models. Aliases would leave two names for one concept, and the rest of the codebase is already moving to the new names. This is a mechanical change and should not alter any logic. The range comparison still uses Intrinsics.areEqual between the default and the selected range. The sort name stays null. The unselected-parent skip and the PAGINATION entry stay as they are.

One trap is that the naming is inconsistent. ListingCategoryFilter keeps its flag as selected, both for the parent and for each subCat, while Filter.Field's flag becomes isSelected. Mixing those up would compile against the wrong type only through the casts, so I need to check each cast. I also need to be sure that id holds the same value that value used to, and that title matches the old name. Otherwise the analytics payload would change silently. The truncation comment still applies, because the range bounds themselves are unchanged.

A test should build a filter list with some selected and some unselected fields, a range filter whose selected range equals its default and one whose selected range differs, and a category tree whose parent is selected with a mix of selected and unselected subFilters, plus one sort option. It should assert the exact RefineSelection entries: type, title as the name, id as the value, and a null name for sort. It should also check that countActiveFilters returns the number of selected fields plus one per changed range, and that an unselected parent category contributes nothing even when its children are selected.